OdinFBVoltronDownloader suspends on a cancellable waiter and relies on a resume callback attached to the request's listener to wake it. That path should use the messaging layer's callback variant intended for this listener, so resumption and cancellation keep working as the callback classes evolve.

Right now the downloader creates a CancellableWaiter through ContinuationFactory.createCancellable(state, 1), takes SharedExecutor.INSTANCE as its executor, builds a ResumeCallback, and stores the waiter in the callback's continuationRef as an AtomicReference. The comment says cancellation handling is attached to the waiter before the listener is added to the request. The messaging package is changing elsewhere, and the downloader should move to the second resume callback type. I can't tell from this file alone why the original callback no longer fits. Probably it differs in how it delivers the result or how it clears continuationRef, and I still need to check that in the callback classes.

The swap is small. I change the import and the construction, and I keep the continuationRef assignment and the order of attaching the listener after cancellation. That only works if the new class also exposes a continuationRef field of the same type, which I must confirm. I could edit ResumeCallback in place instead, but other callers probably still depend on how it behaves now. A test should check two things. A completed request resumes the waiter exactly once with its outcome. Cancelling before the listener fires leaves the reference cleared, so a late completion does not resume it.